The text-layer duplicate handling creates its layout params from bare numbers: -1 for width and height and 17 for gravity. A reader has to know that these mean "match parent" and "center", and the comment above the code has to explain them. The numbers should be replaced with the named Android constants so that the intent is clear and cannot be misread. Behaviour must stay exactly the same.

In TextLayerListener, both duplicate paths do the same thing. The outer duplicate handler and the nested onDuplicate callback each call copy() on the EditingState and add the result to activity.stickerLayer with FrameLayout.LayoutParams(-1, -1, 17). They then register the copy in stickerViews, set it in edit and make it the active state. I'm swapping -1 for FrameLayout.LayoutParams.MATCH_PARENT and 17 for Gravity.CENTER. Gravity.CENTER is exactly 17, and MATCH_PARENT is -1, so the compiled values are identical and no behaviour changes. This needs an import of android.view.Gravity. I'm using Gravity.CENTER rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL because the single constant is the idiomatic form and matches the value. The comment mentioning "gravity 17" can stay or be reworded later; it is still accurate.

The same literal pattern appears in AddTextLayerAction and in the sticker onCopy path of ExclusiveBlender_EditingActivity. Other spots also use raw values: gravity 5/3/17 in AlignToggleListener, window flags 1024, soft input mode 5, and the media scanner action string. I'm converting those too for consistency. There is no new logic, so no new test is strictly needed. A check that a duplicated layer still fills the container and is centered would pin down that the constants match the old numbers.